Every screen that fetches a mail folder repeats the same wrap-up when loading ends: stop the pull-to-refresh spinner, close the progress dialog, warn with "获取邮件失败" on failure, and otherwise fill the list. The inbox now needs the same behaviour, and copying that block again invites drift between screens. Also, the mail page is read line by line, so its line breaks are lost before parsing. Wanted: every folder list ends loading the same way, keeps its current mails when a fetch fails, and parses the server's GBK page exactly as sent.

Right now `FetchMailTask.doInBackground` wraps the connection in a GBK `InputStreamReader` and a `BufferedReader`, then appends each `readLine()` result to a `StringBuilder`. `readLine` strips line terminators, so the text handed to `Mail.parse` has every line joined to the next. That may not break parsing today, but content that spans lines probably comes out glued together. I will read the raw bytes into a `ByteArrayOutputStream` and decode the whole body once with `new String(bytes, "GBK")`. That keeps the page intact, and the GBK decoding and the `Mail.parse(..., folderType)` contract do not change. The byte loop is small, so I will put it in a static helper on the base class. It closes the stream only on the normal path, the same as the reader does now.

The static `show` currently only clears `items`, rebuilds the maps and sets a `MailListAdapter`. Each subclass does the rest itself. `FetchSendTask.onPostExecute` turns off `refreshLayout`, dismisses `progressDialog`, toasts on null, and only then assigns `activity.mails` and calls `show`. The inbox loader I am adding would need the same block. So I will move the refresh, dismiss and null-toast steps into `show`, pass it the `SwipeRefreshLayout` and `ProgressDialog`, and have it return whether mails were obtained.

I am not making `show` assign the mail field itself. The receive and send activities are different classes with their own `mails` fields, and `show` is a static helper that only gets a `Context`. Returning a boolean lets each caller do `if (show(...)) activity.mails = mails;` without a shared interface. I also considered putting all of this into a final `onPostExecute` in the base class. I decided against it because each subclass resets its own flag first (`isSyncing` in one, `isLoading` in the new inbox task), and keeping `onPostExecute` in the subclasses keeps that simple.

With this change, `FetchSendTask` drops its copied block and its `AppUtils` import, and the new `LoadMailTask` uses the same call. Tests should check that after a failed fetch the spinner is off, the dialog is dismissed, the "获取邮件失败" toast appears, and the previous `mails` stay in place. They should also check that after a successful fetch the list shows the parsed count, and that manual refresh ends with `isRefreshing()` false.